When an upload is answered with a non-JSON body, such as a proxy's HTML "Bad Gateway" page, the SDK crashes instead of reporting the failure. The server client should treat an unparseable body as if there were no JSON, so the verification flow can show its error screen.

In `ServerClient`'s `onResponse`, I read the body as a string, drop it if it is blank, and otherwise pass it straight to `JSONObject`. A gateway or proxy can answer with a 502 and an HTML page. That body is non-blank, so `JSONObject` throws a `JSONException` on the OkHttp callback thread. The exception escapes before `main.post` runs, so the callback never gets the status code and the UI never learns the request failed.

The fix is to catch `JSONException` around the parse and yield null, which makes it the same as an empty body. The callback still receives the real code. I could check the Content-Type header, but a server can mislabel its responses, and only parsing tells me whether the body is usable. The catch is narrow, so any other failure still surfaces. The test should send an HTML body with a 502 from a mock server to the uploading screen and check that the error screen opens.